The settings screen content no longer fits the rest of the app after the surrounding modules were reorganised. The old preference helpers are gone, so the language lookup has to read settings the new way. The Java settings screen hands its scaffold content over as a plain three-argument function rather than calling a composable. The shared selection dialog now uses different parameter names, and several Java-side composables need their composer passed explicitly. The screen should build again and behave exactly as before: same rows, dialogs, language fallback, promotion screen and back handling.

Right now `SettingsScreen` is a class with a composable `invoke(paddingValues)`. It builds a scrolling column with a bordered card and one row per option, each followed by a coloured divider, and a contact item at the end. It also sets up two uses of `showEditionSelectionDialog`, one for edition and one for language, plus the promotion screen and a `BackHandler`. It reads the language through `InvoiceSettings.getAppLanguageCode` and `InvoiceSettings.getPreferences`. It passes the dialogs `options` and `onChange`, and it passes `SettingsCardClick`, `EditionChanged` and `NavigateToSafetyPrivacy` straight in as callbacks. Judging from the neighbouring Java code, which now imports `InvoiceSettingsKt` and the `app.ui` composables, those entry points have moved. This file has to follow them.

The main problem is the connection to the Java screen. That screen passes the content slot as a generic function of padding, composer and changed flags, not as a Kotlin composable lambda. I will make the class itself implement that three-argument function type. The override casts the composer to `e0.Composer`, casts the padding to `PaddingValues`, and composes the existing `invoke` through `compose`. I considered writing a separate adapter class, but the class is already the unit the Java side constructs, so letting it fit the slot keeps the call site unchanged. For the Java composables (`LanguageItem`, `ContactUsItem`, `FormComponents.showColoredBox`, `PromotionHelper.Instance.ShowPromotionScreen`), I pass `e0.Composer.wrap(currentComposer)` along with the integer arguments their signatures take. I will keep those integers exactly as the helpers expect and not guess at other values.

State holders need care. The dialogs and the Java lambdas expect the state types `u1_2` and `e0.s1_2`, whose names are unclear but whose role is plain. So I wrap each `mutableStateOf` and `mutableIntStateOf` inside its `remember`, which means the wrapper is created once, not on every recomposition. `LanguageChanged` is still remembered and keyed on `showLanguageDialog`, `selectedLanguage` and `languageIndexState`. `selectedLanguage` only gets wrapped inside that remember block. `EditionChanged` and `EditBusinessLambda` are now built inside click lambdas, which is harmless because they are cheap and only run on a click. The card content goes through `callJava(StatusContentLambda(...))`.

The behaviour to keep stays the same. The edition index is read only on first composition, and later changes arrive through `EditionChanged`. The language index is computed once. If the app language code is blank, it falls back to the stored `device_lang_code`, read with an empty default. If that is also blank, or the code is not in `language_codes`, the index stays 0. Only the source of these reads moves: `context.appLanguageCode` and `context.getPreferences()`. The divider still follows every row, including the last one before the contact item. Back still goes through `NavigateToSafetyPrivacy`, now wrapped in a lambda because `BackHandler` takes a function value.

Other files need matching changes. The Java `SettingsScreenKt` has to call the new settings accessors and the renamed effect coroutine. `StatusContentLambda` has to read the org details. I also need to confirm that `showEditionSelectionDialog` really takes `optionArray` and `onEditionSelection` with an `(Int, String)` shape. Other callers of the old helpers probably need the same update, and I still have to look for them.

Tests should check several things. The language index falls back correctly for a blank app code, a blank device code, and an unknown code. Choosing an edition updates `editionDescription` and closes the dialog. Choosing a language stores it only when it differs from the saved one. System back routes to the safety and privacy navigation. Tapping the card opens business editing. A composition test through the three-argument entry point would also show that the padding reaches the column.